Clicking "view detail" on a bill reference field should open the referenced source bill, showing the bill the user picked. Right now this path has no test, so a regression in opening the detail form would go unnoticed. Add coverage so the behaviour stays fixed.

RefBillEditTest already covers the tips-click listener through refBill(view). It does not cover what happens when the user asks to see the picked bill's detail. That path depends on several steps together. The field value has to be resolved from setItemByNumber, and a showForm action has to be issued for the source form. The page it opens has to actually load the picked record. A partial check, for example asserting only that showForm fired, would miss a detail page that opens empty or on the wrong bill.

So the test picks "SO-0001" and calls viewDetail with a rowKey of 0. It then reads the showForm action through Views.action and expects formId "demo_srcbill". Last, it looks up the child view by the returned pageId and checks that its billno is "SO-0001". Building the argument map needs Collections.singletonMap, which adds an import. The BillTypeEditTest reopen check probably relies on the same pageId lookup, so both tests should stay consistent.